The user-info screen and several other screens in the "my" area recognise network responses by bare numbers such as 14, 18, 5, 6, 7, 172, 173 and 174. The photo chooser uses bare 291 and 294 in three places that must agree. Nothing ties these numbers to the code that sends the requests or opens the chooser. A mismatch sends a response to the wrong handler, which fails with a ClassCastException, or silently drops a chosen photo. Every screen should refer to these codes by name from one shared source, and behaviour should stay the same.

In `MineUserInfoActivity`, `success` switches on `requestCode` with literal cases. 14 goes to `memberInfoSuccess`, 18 to `uploadHeadImageSuccess`, and 5, 6 and 7 to the province, city and county list handlers. 174, 173 and 172 go to the area, birthday and sex update handlers. Codes not listed only dismiss the dialog. `onActivityResult` submits to `imageChooserManager` only when the result is OK and the code is 291 or 294. The two chooser methods build `ImageChooserManager` with 291 for the gallery and 294 for the camera, and the comments ask that these match the check in `onActivityResult`.

The problem is duplication. The numbers that start each request live with the request code, probably in the presenter classes such as `PreUserInfoActivity`, while this activity repeats them as bare literals. Nothing checks that the two copies stay equal. The comment in `success` already warns that a wrong route causes a ClassCastException. The chooser codes are the same kind of promise kept only by comments.

For the network codes I will use the named request constants in `com.dalvirex.qm.inter.CommonData`. It probably already serves as the shared list of request codes, so sender and receiver can use one name. For the chooser I will use `ChooserType.REQUEST_PICK_PICTURE` and `ChooserType.REQUEST_CAPTURE_PICTURE` from the imagechooser library, because the library owns those codes. I could add private constants to this activity instead, but that only moves the duplication. I could also switch to an enum, but the `success(Object, int)` signature comes from the base class and is shared across many screens, so that change is too wide.

Behaviour stays the same only if the values match. Each `CommonData` field I use must hold the number it replaces. I still need to confirm that the two `ChooserType` constants equal 291 and 294; the comment in `onActivityResult` keeps those numbers, so it must stay accurate. Because the values are `case` labels, the fields must be compile-time constants (static final primitives). Otherwise the switch will not compile. That is a useful check, but a wrong value in a valid constant would still compile, so I will compare each one. The two chooser codes must stay distinct from each other. Since the field is replaced on every choose, only the latest manager receives the submitted result, and that does not change.

The same literal-to-name replacement applies to the other screens that handle these responses: `MineFragment` (14), `OrderAllFragment` (40), `MineExpressListFragment` (162), `InviteDetailFragment` (131), `MineCouponFragment` (80 and 83), `MineTripFragment` (50 and 51) and `SelectEndAddressWithMapActivity` (20). In the `onFaild` methods, the page-rollback checks use the same codes and need the same treatment so the list code and its failure path share one name. Each file needs the `CommonData` import, and this activity also needs `ChooserType`.

A test should feed `success` each named code and check that the matching handler runs. It should also check that an unlisted code only dismisses the dialog. For the chooser, it should check that an OK result with either code reaches `submit`, and that other codes or a non-OK result do not. For the list fragments, a failure on the list code with page above 1 should step the page back, while other codes should leave it alone.